When the server answers with code 200 but the detail is plain text, such as "ok", and the caller expects a model like ContactResult, the callback should not crash and should not report success with an empty or null result. The caller should get an error with the parse-error code instead, so pages can show a failure rather than acting on missing data.

The ApiCallback wraps a ResultCallback and a TypeToken. On a successful Result it probably converts the detail string into the requested type. When detail is not JSON at all, that conversion probably either throws out of onSuccess or hands a null or half-built model to the caller's onSuccess. I still need to read the conversion path in ApiCallback to be sure which one happens. Either way, the caller cannot tell this case apart from a real success. I want the conversion failure caught in one place, inside ApiCallback, and routed to onError with a dedicated parse-error code. Guarding at every call site would repeat the same check across the presenters.

The test builds a Result by hand with code 200 and detail "ok". It feeds that straight into ApiCallback.onSuccess with a TypeToken for ContactResult, so no network or repository is involved. It collects every callback invocation in a list and asserts that the list equals exactly the parse-error code. That proves onSuccess was never called and onError fired only once. PARSE_ERROR_CODE has to exist as a public constant on ApiCallback, and I need to check whether it is already there. I should also keep plain-text detail working where the caller actually asks for a String.